When a user edits their profile but keeps their existing place, changes to name, gender, date of birth or time of birth are not saved. Only the old stored place data is sent. Edits to these fields should be saved even when the place is unchanged.

Today, when latLng is null (the user kept their stored place), the save path sends userVarients.userPlaceJson unchanged as the input to editProfile. That JSON was captured when the profile was loaded, so it still holds the old name, gender, dob and tob. The edited values in userVarients are dropped, and then userPlaceJson is overwritten with that stale input. When a place is picked, StaticMethods.setJsonInput builds the input from userVarients, so that path probably already carries the edits.

I don't want to route the kept-place case through setJsonInput. The whole point of that branch is to keep the stored time zone rather than recompute it. So I start from the stored JSON via userPlaceJsonObject and put the current userName, userGender, userDob and userTob into it. Every other field, the time zone included, stays as it is. I still need to check that userPlaceJsonObject returns a fresh parsed object and not a shared instance I'd be changing. I also need to confirm the key names "name", "gender", "dob" and "tob" match what setJsonInput and the backend expect. A test should edit only the name with the place kept and check that the sent JSON has the new name and the original time zone.